The account provider only knows visitors: it can register a visitor and log out, but it cannot sign someone in through Facebook or Google, bind one of those platforms to the current account, report which platforms are bound, or delete the account on the server. The login page, the login guide and the bind-email page need all of this. Wanted: a successful platform login or bind becomes the app's current account, with the right sign-in method and last platform remembered; a deleted account is replaced by the visitor the server answers with; and failures leave the current account untouched.

Today `Account` handles only visitor registration and logout. `logout` saves an empty `AccountByRegister` with `LoginBy.NONE` and, if asked, registers a new visitor. All state goes through the private `save(vo, by)`. The interface is gaining platform login, bind, bind list and log-off, and `LoginBy` is gaining FACEBOOK, GOOGLE and EMAIL, so the provider has to implement these.

I want the provider to be the only place that turns a server answer into the current account. The network work goes to `AccountRepo`, and every success path ends in `save`. The other option is to let each view model save the result itself. That would spread the `LoginBy` mapping and the last-platform bookkeeping over the login page, the login guide and the bind-email task, so I reject it. `onLogin` does three things. It stores `AccountConfig.lastLoginPlatform`. It maps the platform string to a `LoginBy` by case-insensitive enum name, falling back to EMAIL. It builds an `AccountByRegister` from the `AccountModel`'s name, token, nick, avatar and zyeid. I still need to check that this argument order matches the constructor. For a bind, the server answers with the same user, so I keep `getLoginBy()` rather than switch methods, but I still take the returned profile. `onLogin` takes an activity it does not use yet; it is there because the interface declares it.

On the edge cases:
- `loginByAgent` may return null and passes that through.
- `bindByAgent` must return a non-null result, so a null from the repo becomes `LoginResult(null, -3, "")`. By `LoginResult`'s documented codes, -3 means the server step failed.
- In both, I only save when `isSuccess()` holds and `data` is actually an `AccountModel`. A platform failure carries the auth result in `data` instead.
- `logOff` returns null without touching state when the repo fails.
- Otherwise `logOff` saves the visitor the server returns, as `VISITOR`, or as `NONE` if its name is empty.
- `getBindList` drops null entries.

Other work still needs a look. The `AccountRepo` methods and `AccountConfig.lastLoginPlatform` have to exist. The interface declares these, and `LoginViewModel` and the bind-email task call into this.

Tests should pin down several things:
- The platform mapping: "facebook" and "Google" map to their enum values, and an unknown name maps to EMAIL.
- A bind keeps the previous `LoginBy`.
- A failed or non-`AccountModel` result saves nothing.
- The last platform is recorded on both login and bind.
- A null repo answer to a bind yields code -3.
- `logOff` leaves the account untouched on null, and chooses `NONE` versus `VISITOR` from the returned name.